AesUtil's encrypt and decrypt methods rely on a Base64 helper in the app's own HTTP package, and that dependency stands in the way of building the project. The class should compile against a Base64 the platform already provides, and its encoding and decoding behaviour should stay the same.

AesUtil encrypts with the cipher and returns the bytes as a String via Base64Util.encode(myAES, 0). Decryption runs Base64Util.decode(str.getBytes(), 0) before doFinal. The helper's only use here is those two calls. Other parts of the project are being brought into line with standard Android APIs in the same pass. So the simplest fix is to drop the dependency and use android.util.Base64, which has the same encode(byte[], int) and decode(byte[], int) shapes. This is probably better than reviving or moving the custom helper.

I keep the flag argument at 0, which is Base64.DEFAULT. I'm assuming the old helper read 0 the same way, so output line wrapping and padding should not change, but that still needs a check against existing stored ciphertext. Other callers of Base64Util elsewhere need a look too. A test should round-trip a string through encrypt and decrypt. It needs an Android runtime, or Robolectric, because android.util.Base64 is stubbed on a plain JVM.